In MultiClickListener's click handling, a local holding the rating error text is called `fragment`, though it is a message string. Another branch reads `PlayerActivity.player` into a local that is never used. Both make the listener harder to read and should be cleaned up without changing behaviour.

Right now, when neither the market link nor the web link opens, the handler fetches `fml_rating_empty_message` into a String named `fragment` and shows it in a short Toast. The name suggests a Fragment object, which misleads anyone reading the catch block. I'll rename it to `message`. The resource, the Toast duration and the condition under which the toast appears all stay as they are. In case 2, the handler casts `target` to `PlayerActivity` and also copies the static `PlayerActivity.player` into a local `ExoPlayer`. Nothing in that branch reads the local, so I'll drop it rather than find a use for it.

Reading a static field this way probably has no side effect, but that still needs a quick look. If the `ExoPlayer` import ends up unused, it should go too. The other listeners carry the same kind of dead locals, so they get the same treatment. A test only needs to confirm that the toast text and the case 2 path behave as they do today.